In the Ali inside bus ride screen, the authorization flow takes its value from a parameter named for the user id. What the auth request actually needs is the Alipay sign/business data. The name and the comment say the wrong thing about what goes into the request. That invites bugs, so the code should plainly describe what it carries into authorization.

Right now showAuthorizeDialog takes a String called userId. When the user confirms, the dialog's click listener dismisses it and calls startAuth(userId). startAuth builds a JalrodexBusAuthModel from that string plus the JPush registration id, and hands it to startAliAction. The comment says the registration id is paired with the user id. The value that flows through is really the Alipay authorization business data (the sign params), so the name and the comment mislead readers about what the model carries.

I'll rename the parameter to authBizData in both showAuthorizeDialog and startAuth. I'll also reword the comment to say the registration id travels with the Alipay sign params. Behaviour stays the same: the same string reaches the same constructor argument, and the getUserVisibleHint guard is untouched. I'm not renaming JalrodexBusAuthModel's own fields here, though its constructor parameter naming still needs a look for consistency. startAuth is public, so the callers probably already pass the sign data. It's worth checking them to confirm nobody passes an actual user id. There is no logic change, so a test would only need to pin down that the string given to startAuth ends up unchanged as the first argument of the auth model.